The order refund and charge-back code, along with related pay and order helpers, checks strings through com.sankuai.ng.commonutils.StringUtils2. That is a second helper alongside com.sankuai.ng.commonutils.StringUtils. We want these call sites to use the single StringUtils class for their emptiness and content-equality checks, with no change in behaviour. Refund item names, trade-number grouping of cashier and gift-card pays, refund remarks, kitchen-order matching and pay descriptions should all come out exactly as they do today. Having one helper matters because it keeps the common utilities consistent and makes StringUtils2 easier to retire later.

Today the charge-back provider calls StringUtils2.isEmpty in several places. When it groups pays by trade number, a cashier, WeChat-charge or Alipay-charge pay, or a gift-card pay, takes its own trade number as the shared key until a non-empty one has been fixed. The same check picks a name for group-coupon refund items: the configured pay type name if it exists, otherwise the pay's show name, with the count of coupons (张) appended. It is used once more to choose between a coupon title and the pay type name. The other files follow the same pattern. InStoreChargeBackProvider, RefundInfoFunction, PayDescriptionHelper and KdsMessageHandler use isEmpty, and GroupCouponUtil and KdsMessageHandler also use contentEquals to compare trade numbers.

The reason to change this is consolidation. Two string helpers in the same commonutils package do the same work, and these callers should depend on StringUtils. In this file the change is small: swap the import and replace the class name at each call site. The method names stay isEmpty and contentEquals, and the ternaries and conditions around them stay the same. I am not adding a local helper or inlining null/length checks. Doing either would spread more string logic around, which is the opposite of the goal.

The risk is entirely in whether the two implementations really match. Before swapping, I still need to confirm that StringUtils.isEmpty treats null and the empty string both as empty, just as StringUtils2 does. I also need to know whether either class treats whitespace-only strings as empty, because a mismatch would change which trade number becomes the grouping key and which name is shown. For contentEquals I need to confirm null handling. GroupCouponUtil compares two trade numbers that may both be null, and KdsMessageHandler compares against an orderId that was just checked to be non-empty. Whether null equals null decides whether unrelated refund pays are collected. StringUtils must also expose both methods with compatible signatures, probably taking CharSequence. If any of these differ, the swap is not a pure rename.

Every file that imports StringUtils2 needs the same treatment. The ones visible here are the charge-back providers, the refund info function, the group coupon utility, the KDS message handler and the pay description helper. Others probably exist, and I should search for every remaining StringUtils2 import so the build does not keep a mix of the two classes. Whether StringUtils2 itself gets removed can be decided once nothing references it.

Tests should pin down the behaviour that depends on these checks. Cashier pays whose first trade number is null or empty should still each fall back to their own trade number until a non-empty one appears. The gift-card key should follow the same rule. A group-coupon item's name should fall back to the show name when the type name is empty, including the "（N张）" suffix. The remark should fall back to the trade number when the refund number is empty. Refund-pay matching should be checked with null trade numbers on both sides.